In the alarm tests, three cases that need a live BLE link to the bed each repeat the same four setup steps. They save the bed as the last device, start the main activity, call autoConnectBT with a fully qualified cast to the application class, and let the bed answer. This repetition makes the tests hard to read and easy to get out of step when the connection setup changes. An AlarmReceiver import that the tests no longer use also lingers. I want the tests to read as "start linked to this bed" with the setup kept in one place.

Right now wakeToVibrateAlarmsAreSentToTheBed, theCapsRefuseAFourthRepeatingAndAThirdOneShotVibrateAlarm and aFlingDismissesAndTheBedStops each open with the same block. They create a BleBed, call bed.saveAsLastDevice(), call start() to get a MainActivity, call MainActivity.autoConnectBT with the application cast to com.melderel.rondure_hump.util.App written out in full, then call bed.answer(). After that the bodies diverge. Only the setup is shared, and it is the part most likely to shift as the Bluetooth connection code changes around it, which is already happening elsewhere in the test suite.

I'll pull the four steps into a private static helper in AlarmTest. It takes the BleBed and returns the linked MainActivity. Each test keeps its own new BleBed() line because the tests go on to inspect what the bed received. Passing the bed in, rather than building it inside the helper, keeps that reference in the test. I considered a @Before method instead, but not every test in the class wants a connected bed, so an explicit call that a test opts into fits better. The helper throws Exception like its callers, since start() and the BLE steps can throw.

While I'm here, I'll import App directly so the cast reads (App) instead of the full package path. I'll also drop the AlarmReceiver import, which these tests probably no longer reference. Other imports stay untouched. The order of the calls must stay exactly as it is: save the last device before the activity starts, then connect, then answer. autoConnectBT probably reads that stored device, and the bed should only answer once a connection is being attempted.

The behaviour under test doesn't change, so the three existing tests are the check. They should still see the repeating (0x03) and one-shot (0x02) alarm frames sent, the caps still refusing the fourth repeating alarm and the third one-shot alarm, and the bed stopping after a fling dismisses the alarm. The helper gets a short doc comment saying the app starts with the bed as its last device and autoConnectBT brings the link up, so readers know what state the tests begin in.